Devices west of UTC, or on UTC itself, send the wrong value in the encrypted "timezone" query parameter on API requests. Only eastern offsets such as GMT+07:00 come through correctly. Other devices fall back to the default, so the server misreads their local time. Every device should report its own offset in whole hours as a signed number: -5 for GMT-05:00, -3 for São Paulo, 0 for UTC and 7 for Bangkok.

TimeUtil first feeds the short display name of the default zone into findMatchTimeZoneStr. That function only looks for digits after a '+'. "GMT-05:00" has none, so it returns null. On API 26 and later the code then passes ZonedDateTime.now().offset.id through the same matcher. The id is "-05:00" for a western zone and "Z" for UTC, so that also gives null, and the code uses DEFAULT_TIMEZONE_STR. Only positive offsets ever produce a real number.

I'll widen the pattern to capture the sign and the digits separately. The isDigitsOnly check then runs on the digits alone, and the value is negated when the sign is '-'. For the API 26+ fallback I could keep running the offset id through the matcher, but "Z" has no digits, so UTC would still miss. Dividing the offset's totalSeconds by 3600 works for every zone, UTC included. Integer division truncates toward zero, so a half-hour zone reports only its whole hours, as the '+' path already does. Before API 26, a display name without a sign still ends at the default, and the comment there should say that.

The test has to pin down the number that actually goes on the wire. It sets the default TimeZone and sends a request through RetrofitBuilder.get(). It then decrypts the "timezone" parameter with the site key and checks a fixed literal offset, a named western zone, UTC and an eastern zone. The result is cached in TimeUtil's timeZoneStr, so the test clears that field by reflection before each zone. Afterwards it clears the cache and restores the saved default zone so other tests aren't affected.